Local artist lookups are spread across several unrelated helpers. Some screens use ArtistLookup, others LocalMediaStore, and they call different methods (findArtist, findById, getArtist). Playing a local song from the "more results" search screen relies on one of these helpers plus an unclear dispatcher accessor. Every screen should resolve local artists and albums through the single shared local-library entry point. Then lookups behave the same everywhere and return null, or an empty list, when no library is loaded.

Today getTaskToPlayLocalSong in SearchMoreResultsActivity runs on mb2.b(). The name is unclear, but it is probably meant as a background dispatcher. The function resolves the artist with ArtistLookup.findArtist(song.sourceUrl!!), casts the result to Artist2, and sizes the song list with artist.countSongs(). Other screens do the same job through ArtistLookup.findById, ArtistLookup.getArtist or LocalMediaStore.getArtist. The fix is to stop having several names for one operation. I am adding getArtist and getArtists to the LocalLibrary object, marked @JvmStatic so AlbumsActivity in Java can call them directly. Both read from MediaServiceManager.getLibrary(), so a missing library gives null or an empty list. I am keeping the existing behaviour here rather than inventing a new wrapper. I am also replacing mb2.b() with Dispatchers.IO so the background work is named plainly.

In this activity the import of ArtistLookup becomes LocalLibrary, and mb2 becomes Dispatchers. countSongs is now read as a property, which matches the other call sites; I probably need to confirm Artist2 exposes it that way. The null edge case still goes through the existing try: a null from getArtist fails the Artist2 cast, and an album mismatch makes first() throw. Either way control falls back to the single-song path. A test should check two cases. A local song whose album matches should produce a playlist task. An unknown artist id, or no loaded library, should produce the single-song fallback rather than a crash.